The account-management page request in the services package is still built against the old in-house `common.app` account, dialog and spice layers. The rest of the services code is moving onto the `com.jalmelor.services` profile, pojo and service classes, the RoboSpice request stack, and the `app.dialog` error dialog. This request and its `GetDeviceControlPageRequest` subclass need to follow, or the package will not compile. The goal is unchanged behaviour: the same device-control-page call with the same app id, email, encrypted password and device id, executed uncached through the activity's manager, and the same error dialog on failure.

Today `GetAccountManagementPageUrlRequest` extends `RetrofitRequest` from `common.app.vpn.spice`. Its constructor gets a `RequestManager` from the `ISpiceManagerProvider` and executes itself wrapped in a `CachedRequest` with a 0L duration, forwarding success and failure through a `DefaultRequestListener`. `loadDataFromNetwork` reads the app id, email, encrypted password and device id from `AccountSettings` and passes them to `getService().getDeviceControlPage`. `showDefaultErrorDialog` serializes the response with Gson and builds `ErrorDialogFragment.newInstance` from `common.app.ui`.

Sibling requests such as `LogVpnErrorRequest` and `GetServicesRequest` are being moved onto RoboSpice's `RetrofitSpiceRequest`, `ClientProfile` and the `com.jalmelor.services.services` pojos and `MobileService`. This class is the base of `GetDeviceControlPageRequest`, so both must move together. Otherwise the generic types and the provider's `getSpiceManager()` return type will no longer line up.

The migration is a straight type-for-type mapping:
- `RetrofitRequest` becomes `RetrofitSpiceRequest`, with the same response and service type parameters.
- `RequestManager` becomes `SpiceManager`.
- `CachedRequest` becomes `CachedSpiceRequest`. RoboSpice's constructor also takes a cache key, so I pass null with the 0L duration to keep the request effectively uncached.
- `AccountSettings.getAppId`, `getEmail`, `getEncryptedPassword` and `getDeviceId` become `ClientProfile.getAppID`, `getStoredUserEmail`, `getStoredEncryptedPassword` and `getDeviceID`.
- The error dialog comes from `app.dialog` and is created with `createWithJsonAndMessage`, taking the same JSON and message arguments.

I keep the class's public shape as it is: the URL parameter constants, the constructor signature, the abstract callbacks and `showDefaultErrorDialog`. Subclasses and callers then need nothing beyond their own import changes. I also avoid wrapping the old `common.app` types behind an adapter, since every sibling is migrating directly and a shim would keep the old module as a dependency.

Edge cases:
- With a null cache key and 0L duration, RoboSpice should always hit the network. I should check that it doesn't reject a null key or try to persist the result.
- `ISpiceManagerProvider` now comes from `com.jalmelor.services.services`. Whatever activities implement it must return a RoboSpice `SpiceManager`.
- The "&menu_item=..." URL parameter constants stay untouched.

Other work: `GetDeviceControlPageRequest` needs the same treatment. Its convenience constructor should take `BaseActivity` instead of `SpiceActivity`, and its registration path should still send a null password. Callers that pass activities or build the dialog elsewhere probably need a look too.

A test should confirm that `loadDataFromNetwork` passes the `ClientProfile` values to `getDeviceControlPage` in the order app id, email, password, device id. It should also show that constructing the request executes a `CachedSpiceRequest` with a 0L duration on the provider's manager, routing success and failure to the abstract callbacks.